The dashboard tests have stopped reflecting how the app is really used. They reach the dashboard by writing the chosen sales zone, point of sale and cashier straight into preferences and hoping the login screen's spinners pick them up. They tap table views that no longer seem to be the parts that respond. The status-refresh test waits in a way that does not reliably see the service's next refresh. I want these tests to do what a cashier does: choose Z1, P1 and K1 on the login screen, enter PIN 1111, and tap the tables. The tests should then pass or fail for real reasons, not because of setup shortcuts or timing luck.

Right now openDashboard calls configureApp and writes "selected_sales_zone", "selected_point_of_sale" and "selected_cashier" through Prefs.putString2. It then starts LoginActivity, lays it out so the spinners report their restored selection, idles for 300, types the PIN and clicks login. That depends on the login screen reading those exact keys and applying them at layout time. The login screen probably now restores the stored zone only after its data has loaded. The settings test alongside makes the same assumption and waits 700 ms on the main looper for it. So this restore path is no longer a dependable way to set up the test, and it never exercised the spinners as a user would.

I'm dropping the preference seeding. After starting login I idle for 700, then choose each spinner's entry by its id with a small select helper. The helper walks the spinner's adapter and reads each item's id through a reflective getId call, since the zone, point-of-sale and cashier items are probably different types. It calls setSelection and then fires the spinner's OnItemSelectedListener directly. Robolectric does not reliably deliver that callback after setSelection when nothing has been laid out, and the login screen's cascade from zone to point of sale to cashier hangs off the listener. After each pick I idle for 100 so the next spinner's adapter can fill. If no item matches, the helper throws an AssertionError naming the missing id. Reflection failures are wrapped the same way, so a wrong fixture fails loudly and does not quietly leave the old selection. Selecting in order Z1, then P1, then K1 matters, because each list probably depends on the one before it.

The table taps change too. In the operate helper, in tappingATableOpensItsOrder, and in the join-tables flow, the view that table(...) returns no longer seems to be the one carrying the click and long-click handlers. Its parent container probably holds them now. I'll cast the parent to View and call performLongClick or performClick on it. The lookup by table name stays the same, so the tests still find the table by what the user reads on it.

For the refresh test, a single awaitCall("GetSalesZoneStatus") isn't reliable. The service is started with auto_sync_time set to 50 and probably schedules its request on the main looper. Idling only background work may never move the main clock far enough. I'll record the back office's call count before starting GetCurrentStatusService. Then I loop, advancing the main looper by 60 ms and idling the rule for 20 each time, until the count changes, for at most 100 rounds. The bound keeps a broken service from hanging the suite. If the loop runs out, the final colour assertion fails anyway, so nothing is hidden. After the loop I keep the 300 idle and still assert red_table for table "1".

This needs Looper, Spinner and java.time.Duration imports. The javadoc on openDashboard should mention that K1 logs in with PIN 1111. The shared BackOfficeRule helpers may need a look if other tests relied on the old restore-on-layout behaviour.

The tests should pin down four things. Choosing Z1/P1/K1 on the login screen and entering 1111 leads to the dashboard. A tap on a table opens OrderActivity. A long-tap opens the operations sheet, and joining sends JoinTables. The next status refresh turns a conflicting table red.